The corrections dialog crashes or misbehaves when the system recreates it, for example after rotation or process death. The cointype it was opened for is lost, so submitting a correction fails. The dialog should keep the subject and cointype it needs across recreation.

Right now `newInstance` only stores the `Cointype` in the field `mCointype`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle, but not fields such as `mCointype`. After recreation, `mCointype` is null, and the code that builds the command-37 broadcast dereferences `mCointype.subject_id` and `mCointype.id`, so it throws. The usual fix is the one this fragment should follow: put the values into arguments, which survive recreation.

I'll keep `mCointype` assigned for now, since other parts of the fragment may still read it. That field use still needs a check for the same problem. In `newInstance` I'll write `subject_id` and `cointype_id` into a Bundle passed to `setArguments`, skipping this when cointype is null. The send path will read both ids from `getArguments()` instead of the field. If the fragment is ever built with a null cointype, `getArguments()` returns null and the send path still fails; that case should probably be ruled out at the call sites. A test should recreate the fragment and confirm that the broadcast carries the original ids.